The InOut and Timesheet list activities cast the lists returned by their managers to List<BaseItem> before handing them to SyncHelper for manual sync, reporting and syncing. The compiler flags these as unchecked casts, and one of them carries a comment admitting the cast only holds by assumption. We want the item lists passed to SyncHelper without any casting, so the code is type-checked and the warnings go away.

In InOutListActivity, the initiateSyncOrReport, openReport and openSync methods each call inOutManager.getInOutItems() and force the result to List<BaseItem> before calling manualSync, reportItems or syncItems on SyncHelper. TimesheetListActivity does the same with timesheetManager.getTimesheetItems(). The comment above the first cast says it is unchecked and only holds if every InOut item is a BaseItem. A cast like this suggests the manager return type and the SyncHelper parameter type were not lined up. The cast also hides real type errors: if an item were not a BaseItem, nothing would fail until SyncHelper used it.

My fix is to pass the manager results straight through and let the compiler prove they are compatible. That probably means SyncHelper's methods should accept a covariant list such as List<out BaseItem>, or the managers should return element types that are BaseItem subtypes. Both need a check in those files. I prefer this to keeping the casts behind a suppression annotation, because suppression keeps the false assumption alive. After the casts go, the BaseItem import in this file is unused, since only BaseItem.Type is still referenced, so I drop it. The code has to compile without the casts. A test should check that each of the three entry points passes the manager's list to SyncHelper unchanged.